The callback handlers for the text recognition failure path, the batch document save menu, and the document reader menu and its file-options bottom sheet refer to resources by raw integer literals such as 2131363932. These values mean nothing to a reader and break silently whenever resource IDs are regenerated, which can send a handler to the wrong view, layout or string, or to a missing one. I want every resource reference in these handlers to use the app's generated R constants so the code is readable and stays correct across builds. Behaviour should not change.

Right now CallbackAdapter routes several callbacks through a switch. One case handles a text recognition failure: it shows resultText, hides loadingAnimation, and sets the text from getString(2132018411). Another case handles BatchDocActivity's menu: when the item ID equals 2131363932 it stores fileSavedCounter, inflates layout 2131558642 for a progress dialog, and starts PDF work. The default case handles DocumentReadActivity's menu. It compares the item ID against four literals. For the "more" item it builds an OptionsDialog from layout 2131558763, chooses a badge drawable by file extension, and finds seven views by numeric ID.

The literals are plain numbers standing in for aapt-assigned IDs. That works only while the resource table happens to keep the same numbering, and nothing in the source says which resource each number means. Any resource added or removed elsewhere can shift these values with no compile error. This file looks like the place where that risk is highest, because it handles so many resources. Using the R fields brings in compile-time checking and makes the names readable.

For each literal I need the matching resource name. From the context, the failure string is probably text_recognition_failed, and the batch save item is probably menu_save with layout batch_processing_dialog. The reader menu entries are probably reader_menu_search, reader_menu_rotate, page_number_input and reader_menu_more. The sheet layout is probably reader_file_menu_sheet with the badge view doc_type_badge. The drawables are probably ic_preview_ppt, ic_preview_excel and ic_preview_word. The sheet rows are probably reader_sheet_share, reader_sheet_save_copy, reader_sheet_delete, reader_sheet_file_name, reader_sheet_details and reader_sheet_rename. I still need to confirm each name against the resource files and the current R values, so that I don't swap two similar IDs. The LinearLayout IDs 2131363193 through 2131363198 are easy to mix up. The page number entry is a menu item that reuses an ID named like a view, and I should check that it really lives in the reader's menu XML. The package is com.dranoren.digitalsignaturemaker, so I import its R class.

Another option is to keep the numbers and add comments. The comments would drift too, and the compiler would check nothing. Looking IDs up at runtime with getIdentifier would be slower and would give up static checking. Direct R references are the idiomatic choice. In an application module the R fields are final constants, so they still inline into the comparisons.

Behaviour has to stay the same. The batch branch still tolerates a null menuItem, and the default branch still calls getItemId without a null check. The null checks on the badge ImageView and on the TextView stay where they are. The setVisibility calls still pass raw 0 and 8. Those are View constants, not resource IDs, so I leave them alone to keep this change focused. Nothing else in this file should change. If other classes also use raw resource literals, that needs a separate look.

For tests, an instrumented or Robolectric test should pin down three things. A failed recognition shows the expected failure string. Tapping save on the batch screen inflates the batch processing dialog and writes fileSavedCounter as fileCounter + 1. Each reader menu item opens its action, and the "more" sheet shows the right badge for .pptx, .xlsx and .docx and shows the file name. The build passing already proves that every R name exists.